The address list screen crashes when it is opened without any extras. This happens, for example, when the address detail screen returns to it after a new address has been added. There is a second problem while the list reloads. Taps and swipe-deletes can act on an empty or half-filled list that no longer matches the rows on screen, so the wrong address can be picked or removed. The screen should open from any caller and keep taps tied to the visible rows.

In initView I read "isflagback" through intent.getExtras().getString(...). When a caller starts the activity with no extras, getExtras() returns null and the screen throws before it draws. I'll treat missing extras, and a missing key, as an empty string. That means later equality checks on isclick have to work with "" rather than null, and that still needs a look wherever isclick is compared.

The reload path is the subtler problem. Once the response arrives, the code swaps the addrlist field for a fresh empty ArrayList whenever the old one had rows, then fills it while parsing. The adapter on screen still holds the old list. Any tap or delete that reads the field in that window sees the new list, which may be empty or partial. Clearing the old list in place would not help, because it would empty what the adapter is showing. So I'll parse into a local final list, build the adapter from it, and assign the field only right after setAdapter. Until then, the screen and the handlers share one list. A test should open the screen with no extras, and should tap a row during a reload and check that it resolves to the visible item.